The JSON adapters for BackgroundSounds and MeditationJourneyPreference copy the incoming JsonReader into a local `_reader` variable at the top of fromJson and then use that alias everywhere. The alias is never reassigned, so it only adds noise and makes the adapters harder to read and review next to the other adapters. Have fromJson use the reader parameter directly. Parsing behaviour must not change at all: defaults, explicit nulls, unknown keys, and error messages should all stay exactly as they are.

In BackgroundSoundsJsonAdapter.fromJson, the first statement declares `var _reader = reader`. Everything after that goes through `_reader`: beginObject, the hasNext/selectName loop, each delegate adapter's fromJson, Util.unexpectedNull for lastUpdatedMs, skipName/skipValue for unknown names, and endObject. Nothing ever assigns `_reader` a second time, so it always holds the same object as `reader`. Being a `var` only hints at a swap that never happens. The adapter for ActiveJourneyPreference's MeditationJourneyPreference has the same pattern, so I want to fix both in one pass and keep them consistent.

The fix is to delete the local and use `reader` everywhere. Another option would be to keep the alias but make it a `val`. That still leaves a pointless second name for the same object, so removing it is cleaner. Since the alias and the parameter are the same instance, every call hits the same reader in the same order. The mask0 bookkeeping, the idSet flag for id, the null check on lastUpdatedMs, and the choice between the plain constructor and the cached defaults constructor all stay exactly as they are. The reader passed to Util.unexpectedNull is also the same object, so the path it reports should be unchanged.

A test should pin down that behaviour is unchanged. For BackgroundSounds: a payload with both voices and sounds goes through the plain constructor. Missing voices or sounds get their defaults. An explicit null for voices overrides the default. id is only set when its key is present. A null lastUpdatedMs throws. Unknown keys are skipped. For MeditationJourneyPreference: a null sounds throws, and a missing sounds falls back to its default. I'd probably also grep the other adapters for the same `_reader` alias.